The flow-sort screen's view model gets the application instance through the old `BaseApp.getApp()` accessor. This happens when it reads the package manager, queries per-UID network stats, computes the mobile daily totals, and formats the monthly-usage string. The rest of the app is moving to the `BaseApp.getApplication()` accessor, and the traffic view model is already being switched. This view model needs the same switch so it compiles against the new base-app API and stays consistent with its neighbours. Its behaviour should stay the same: the same data, the same mobile/wifi split and the same formatted text.

FlowSortViewModel reaches for the application context in several places. In queryAppFlows it uses it for the PackageManager and for NetworkUsageHelper.getMobileDailyTotal when networkType is 1. In collectUidFlows it passes it to NetworkUsageHelper.queryNetworkStats. In the mobile branch it feeds it to the daily total, Rx and Tx helpers. It also uses it to resolve the R.string.ruyi_month_used_flow string for FlowSortActivityUiState. Every one of these calls goes through BaseApp.getApp().

The common layer is being reshaped at the same time. TrafficViewModel is switching from BaseApp.getApp() to BaseApp.getApplication(). Byte formatting is moving from datausage.ByteFormatter to SizeUtils in com.torsavio.library.common.utils. So the accessor this class depends on is being renamed, and the class has to follow or it will stop building.

I'll do a straight rename of each call site to BaseApp.getApplication(). The other option would be to capture the application once in a field or pass a Context into the view model. That would broaden the change and touch the activity's wiring, and it brings no behavioural benefit. I'm keeping the rename mechanical. Nothing else in the class changes: the networkType numbering, the early return when queryNetworkStats yields null (which leaves the old cache in place), the reused NetworkStats.Bucket, and the wifi monthly and daily calls that take no context.

I still need to check whether this file calls ByteFormatter or anything from the datausage formatter. If it does, that import has to move to SizeUtils as well. The remaining project-wide uses of getApp() also need a look before anything removes the old accessor. Unit tests for this class would have to stub the application. The most useful check is that, given the same stats, the UI state produced after the rename has the same monthly-used string and the same sorted item list.